The CGI module listener base class in com.tencent.qqmusiccommon.cgi.response.listener is still built on the older ResponseListener contract. Module-based requests need to work with OnResponseListener, the listener type the rest of the network path is moving to. Module responses must still reach subclasses with the same error handling as today. The default logging listener should use the matching logging call. Without this, module listeners and the request code that receives them no longer fit together.

Today BaseListener extends ResponseListener. It overrides onData(byte[]) as a final no-op, so raw bytes are ignored and subclasses only see parsed data. It overrides onComplete(CommonResponse), which reads commonResponse.module. A null module raises error 1200001 through notifyError. Otherwise it copies the response extras onto the module and raises the module's errorCode if that is non-zero. It then walks the module items and returns as soon as handleResultCode reports a result code as handled. LoggingListener writes "[onError] errorCode" through Cyclone2.defaultInstance.log. I want to keep all of that behaviour and move it onto OnResponseListener. That means the hooks become onSuccess(byte[]) for raw bytes and onGetData(CommonResponse) for the parsed response, errors go through deliverError, per-item codes go through processCode, and logging uses logInfo.

I am rebasing the class directly rather than wrapping an OnResponseListener around the old type, because a wrapper would only add one more layer of callback forwarding. Keeping the raw-bytes onSuccess final and empty still works alongside the abstract onSuccess(ModuleResp), since the two overloads take different parameter types. Subclasses that call notifyError or handleResultCode directly probably need updating, and so do call sites that pass a BaseListener where a ResponseListener is expected; both still need a look. Tests should pin down four things: a null module delivers 1200001, a non-zero module errorCode is delivered unchanged, item processing stops at the first code processCode handles, and the byte[] callback does nothing.